The ADVAN product loader that adds items without clearing the list uses local names that say little about what they hold: the connection is called professionalConnection, the statement pws, the query text psq, the rows professionalRecords, and the cached image file imgKategori, though it has nothing to do with a category. The sibling ADVAN loaders are getting the same cleanup. I want this loader to use the same plain, descriptive names, so the near-identical tasks can be read and compared side by side. Nothing it loads, caches or shows should change.

Today the method opens a connection from activity.dataHelper, runs one fixed query against ViewProduct for ADVAN rows whose Enable is the text 'True', and walks the rows. For each row it reads HargaOutlet and HargaUser, builds a file path of IdProduct plus ".jpg" under externalPublicDir, and either decodes that file into a bitmap or, if it is absent, runs a prepared query on tbProduct for GambarList, decodes it into activity.image, writes a JPEG to the same file, and adds a ProductItem. The finally block closes the connection. All of that is sound in shape; the trouble is only in how it reads.

The names come from somewhere else in spirit: professionalConnection, pws, psq and professionalRecords tell a reader nothing about a product listing, and kategoriimg, imgKategori and imagePosisi suggest a category image or a position that is not there. queryCursor, queryImage and queryImgRs blur the line between query text, statement and result. When several loaders differ only in their WHERE clause, misleading names make it harder to spot the one real difference.

I am going with a straight rename to generic JDBC-style names: connection, statement, query, resultSet for the outer loop; fileName, imageFile and bitmap for the cached file path; imageQuery, imageStatement and imageResult for the fallback lookup. These match what the other ADVAN loaders are moving to, which is the point, because a shared vocabulary lets them be compared line by line. I considered pulling the common loop into a shared helper since the tasks are so alike, but that changes structure across several classes at once and mixes a behavioural risk into what should be a reading change. I am also leaving HargaJual, HargaToko, idProdukPosisi, pathimg, gambarList and writeGambarPosisis as they are, to keep this step narrow and aligned with the siblings.

Every use has to follow its declaration: the two ProductItem constructions read NamaProduct, NamaWarna and IdProduct through the outer result set, the FileOutputStream is built on the image file, the prepared statement comes from the same connection, and the finally block checks and closes it by its new name. I need to make sure none of the new names shadows a field or another local in this class; connection and statement are common enough that this probably deserves a quick look. The odd double closing brace at the end of the loop stays as it is.

The query strings, the column names, the order of arguments to ProductItem, the price formatting and the cache path are untouched, so the output for a given database and cache directory should be identical. The only way this goes wrong is a missed reference, which the compiler will catch, or a reference pointed at the wrong variable, such as reading NamaProduct from the image result instead of the outer rows. That second case is the one to check by eye in both ProductItem calls.

A test worth having pins down the existing behaviour: with a stub connection returning one ADVAN row with a cached file, one without a cache but with GambarList, and one without a tbProduct row, the loaded list should hold two items with HargaOutlet in the third position and HargaUser in the fourth, a JPEG named after IdProduct should appear for the uncached one, and the product missing from tbProduct should be left out.